On the contacts tab, pressing back while an info screen is open closes the screen, yet the press is not consumed, so the host also acts on it. Separately, every list update re-applies the saved scroll position, which yanks the user back. The press should be consumed, and the position restored only once when the tab is shown.

Today handleBackPress in FenteVelContactsFragment calls onInfoClosed() when infoScreenFragment is set. It then falls through without returning true, so the method probably reaches a false return and the host handles the press as well. The banner and contact-detail branches already return true, so the info branch is simply missing it. The list-update method calls layoutManager.onRestoreInstanceState(savedScrollState) whenever savedScrollState is non-null, and nothing clears it. Each later update therefore jumps back to the old position, and the comment says this is intentional. I'll return true from the info branch and set savedScrollState to null right after restoring it. I'll also update the comment.

The web visits, recent calls and recent chats fragments share both patterns, so they need the same two fixes. Clearing the field is better than guarding with a separate flag, because saving state again on leaving the tab presumably repopulates it, though that still needs a look. Tests should check that back with only an info screen open returns true. They should also check that a second list update after a restore leaves the user's scroll position alone.